The calendar widgets (train, travel price, scenery, flight lowest-price, vacation) build their per-day map keys with date helpers that live in the toast utility class. They also don't agree on one name: some use dateToInt, others toDayKey or getDateKey. We want one shared, clearly placed date-key conversion used everywhere, so that every calendar fills and reads its day maps the same way.

In TrainCalendarView, two places turn a Date into an int key with ToastUtil.dateToInt. One is the loop that seeds dayStatus with "0" for every day from today3 up to maxDate. The other is the cell decoration that looks up whether a day is bookable. Those two calls must produce identical keys, or the lookup silently misses and no day shows as bookable. Some of the other calendars do the same job with differently named ToastUtil helpers (toDayKey, getDateKey). A date conversion doesn't belong in a toast helper. Several names for what is probably the same conversion invite a mismatch between the code that fills a map and the code that reads it.

I'm moving all call sites to a single DateUtil.toDateKey in com.qualerel.pad.common. I'm not keeping the ToastUtil versions as aliases, because aliases would leave several names that can drift apart. In this file both calls switch together, and the ToastUtil import goes away because nothing else here uses it. The sibling calendars change in the same way, and comments that name the old key function get updated. I still need to confirm that toDateKey produces the same value as every old helper it replaces, including the time-of-day truncation, since callers pass Dates with arbitrary times. A test should check that two Dates on the same calendar day, at different times, give the same key, and that adjacent days and month or year boundaries give distinct, ordered keys.